The repositories deliver API results to their LiveData through an opaque call, `m`, so it is unclear when and how observers get updated. Callbacks should publish results through the standard LiveData setter, keeping today's behaviour, so the code is readable and uses the usual API.

In `RentPersonalizeSearchHistoryRepository`, the count callback currently hands `Result.Success(searchHistory)` to `liveData.m(...)` in both `onError` and `onSuccess`. On error, `newArrivalCount` is set to 0. On success, it is set to `responseDto.totalJukoDaihyo`. The name `m` says nothing about what it does. The same pattern appears in the other repositories' callbacks, where success, null-body and some error results go through `m`. I am replacing each call with `setValue`, which names the standard synchronous LiveData update. I am not using `postValue`, because that would change the timing. I need to confirm that these callbacks run on the main thread, since `setValue` requires it.

The values emitted stay exactly as they are now, including the choice to report a failed count as Success with a count of 0. Error paths that call `m.u(1, liveData)` are a separate helper and probably need their own look. A test should show that both callbacks emit Success carrying the expected `newArrivalCount`.